The list entry builder in SearchMIDlet passes bare numbers for the font and the alignment, so a reader cannot tell what font or alignment an entry gets. These arguments should read as the named MIDP constants they stand for, with no change in how entries look.

In entry(), the group gets its font from Font.getFont(0, 0, 0) and its alignment from setAlign(1). In MIDP, 0 is the value of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, and 1 is Graphics.HCENTER. So the entry uses the default system font at plain weight and medium size, centred horizontally. None of that shows in the numbers. Writing the constants out keeps the same values and makes the intent plain. Graphics is not yet imported in this file, so it needs an import. Font is already imported.

The value passed to new Element(109) is also a bare number, but its meaning is unclear and it is not an lcdui constant. I leave it as it is. Nothing else has to change. Any test would only need to confirm that entries render with the same font and centred titles as before.